The rewarded-ad request logic is copied into both the subscription dialog and the media editor. Each copy looks up the cached controller, decides whether to reuse it, installs the callback and stores it back. It should live in one shared place so the two screens cannot drift apart.

Today PopPro's reward button and ActivityMediaEdit each build the request themselves. They read AdRegistry.controllers under "YOUR_AD_UNIT_ID" and make a new RewardAdController only when nothing is cached or the cached one holds a different non-null activity. Then they set showOnLoad, install the callback, call load and show at once if load returns true, and write the controller back. The two copies already differ in small ways: PopPro passes a null placement while the editor passes position, and the comments differ. Any fix to the reuse rule would have to be made twice.

I'll move that exact sequence into AdRegistry, next to the map it manages, taking activity, placement and callback. Each caller then becomes a single call, and the editor no longer needs to import RewardAdController. I'm keeping the behaviour the same, including the reuse of a controller with no activity and the replacement of the previous callback on each request. A test should pin down that a watermark reward tap reaches the shared controller and that onUserRewarded on it removes the watermark and saves the export.